When an indexing config that needs the ontology (SEARCH with needOntology="true") is set via "set system searchindex file", the engine picks up the ontology analysis config. The resource manager config it depends on is built but never reaches the engine. Ontology annotation therefore lacks its resources. Setting such a config should apply both.

In OntologyHandler the method builds a ResourceManagerConfig. It adds the resource group and wraps the config in a SetResourceManagerConfig request. Then nothing sends that request. The analysis side probably is sent, since OntologyMatcher.topics can appear in the analysis config list. The engine's resource manager config, though, never gets the annotation_limiter resources. The fix is to hand the built request to the resource manager through mamiClient.getMAMIManagers().getResourceManager().setResourceManagerConfig. I do this inside the same try block so any failure takes the existing catch path. I won't build a new request path: the object is already built and only needs sending. I still need to check whether that catch swallows errors quietly.

For the test, I take the example indexing-config.xml and insert a SEARCH element with needOntology="true" just before SUGGEST. I write the result to a temp file and set it with "set system searchindex file". Then I check that AnalysisConfigList has OntologyMatcher.topics and ResourceManagerConfig has annotation_limiter. The second check pins down the missing call.